The home screen's window-insets listener doesn't hold up: it imports R from an unrelated ad-mediation adapter package, and its null check on the captured activity uses an odd helper, k.w.c.k_2.f. The toolbar lookup should resolve against the app's own resources, and the null check should use the standard Kotlin runtime intrinsic.

Today HomeInsetsListener pulls R from com.applovin.mediation.adapters.facebook and looks up R.id.toolbar through activity.findCachedView. That id belongs to the app's layout, so it should come from the app's own resource class, appbuck3t.tinypng.imagecompressor.photominifier.R, which sibling classes like ScrollToTopRunnable and FeedbackClickListener already use. The guard on the captured activity calls k.w.c.k_2.f(activity, "this$0"), a helper whose name tells me nothing. The same call appears in every listener and runnable in this package.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, so the "this$0" label is unchanged. I'll do this here and in RateLaterClickListener, HomeFinishClickListener, the MoreAppsDialogFragment runnables, SecondFragment, BillingPurchaseClickListener and the other files, instead of keeping the wrapper. Nothing else in onApplyWindowInsets changes, including the padding reads from the toolbar. Worth checking: a test that the listener finds the toolbar through the app's R id, and that a null activity still throws with the "this$0" message.